The executor configuration that builds the three download and merge thread pools has some small clutter. Each pool factory casts the result of BeanUtils.instantiateClass to ThreadPoolExecutorFactoryBean, although the generic signature already returns that type. The merge pool also copies mergePoolSize into two throwaway locals before using them. This clutter makes the configuration harder to read and probably triggers IDE and compiler "redundant" warnings. I'd like it tidied so that the bean definitions read plainly. Pool names, sizes, shutdown behaviour and the startup log line must all stay exactly as they are.

The config class defines three beans: taskDownloadPool, partitionDownloadPool and mergeFilePool. Each is a ThreadPoolExecutorFactoryBean with destroyMethod "shutdown". Each is created through BeanUtils.instantiateClass(ThreadPoolExecutorFactoryBean.class) and then cast back to ThreadPoolExecutorFactoryBean. That method is generic in its Class argument, so it already returns the right type and the cast is pure noise. In mergeFilePool, mergePoolSize is also assigned to locals named core and max. Those locals are passed to setCorePoolSize and setMaxPoolSize and then logged. They add no meaning, because both always hold the same value.

The fix is to drop the three casts and pass mergePoolSize straight to both setters and to the log call. The log message text and its two placeholders stay as they are, so the output reads the same. I considered a different shape that the code seems to invite: pulling the repeated "instantiate, set prefix, set core and max" sequence into a shared helper. That would be a larger refactor, and the three beans still differ in prefix, size field and, for the other two, possibly in details past what I'm touching. I'd rather keep each bean explicit and only remove dead weight.

FdpExecutorConfig has the same mergeFilePool body with the same core/max locals, and it gets the identical treatment so the two classes don't drift apart. Its instantiation already has no cast. Other executor configs elsewhere in the project may have the same pattern, and they still need a look.

There are no behavioural edge cases. The values passed to the setters are identical before and after, and the cast never could fail, so removing it changes nothing at runtime. A test doesn't need to assert anything new. If a context test exists, it should confirm that each of the three pools still has its thread name prefix and that core and max equal the configured size. For mergeFilePool, that means both core and max equal mergePoolSize. A compile without the prior redundant-cast warnings is the other check.